The group settings rows (the name field and the two rows after it) declare their composer, modifiers, node constructor, theme-colour key and colour scheme with project-local type names rather than the Compose and Kotlin types these objects actually are. That makes the file disagree with what the Compose runtime hands back, so it does not line up cleanly with the library or with sibling screens being moved the same way. The rows should be typed against the real Compose runtime, UI and Material 3 types, while rendering and skipping exactly as they do now.

Today the lambda switches on `variant`: 0 builds the group-name row, 1 and the default case build the two following rows. Each case casts `obj` to `UiComposer`, reads the flags from `obj2`, and only composes when `shouldCompose(flags & 1, (flags & 3) != 2)` allows it. Each then builds a row modifier of type `UiModifier`, materializes it, grabs a `NodeConstructor` from `NodeSetters.constructor` and starts a node, creating it while `composer.inserting`. Variant 0 also reads the colour scheme through a `LocalKey` and casts the consumed value to `ThemeColors` to get `content` for the field style and `accent` for the cursor brush.

The need is that these declared types are not the types the Compose library uses for these objects. The composer is a `Composer`, modifiers are `Modifier`, the companion is `Modifier.Companion`, the theme colours are a Material 3 `ColorScheme` behind a `CompositionLocal`, and a node factory is just a `Function0`. Keeping private names here means the file cannot be checked against the library signatures, and it drifts from the other lambda classes, which are getting the same treatment: the editor step content's `MutableValueState` fields become `MutableState`, and the other switch lambdas move to `Modifier` and `Companion`, one of them also to `Composer`.

I only want to change the declared types and casts and add the matching imports, leaving every call, argument and constant alone. The other obvious route would be to keep the local names and write adapter or wrapper classes over the library types, but that adds a layer that does nothing and still leaves the casts in this file lying about what arrives. Retyping in place keeps behaviour identical and makes the mismatch visible to the compiler instead.

Some things need care. The cast of `obj` to `Composer` is now a real check, so whatever calls this lambda has to pass a genuine composer or it throws `ClassCastException`; that should already hold, but it is worth confirming at the call sites. `ModifierCompanion.instance` is still the source of the value I now store as `Companion`, so I need to check that field's type actually is `Modifier.Companion`. The `ColorScheme` casts only keep compiling if `ColorScheme` exposes the `content` and `accent` members this code reads, which needs a look. I am leaving `LocalValueMap`, `RowLayoutPolicy`, `TextStyleSpec` and `SolidBrush` as they are here even though a sibling class moves `currentLocals()` to `CompositionLocalMap` and others import `MeasurePolicy`; those can follow separately if their helpers agree.

What else has to change is the set of helpers these lines feed: `ModifierSizing.padding`, `ModifierSizing.edgePadding`, `symmetricPadding`, `DimensionModifiers.height`, `minHeight`, `fillWidth`, `Translation.materialize` and `composer.createNode` all have to accept and return the library types. Otherwise the call sites will not compile even though the locals are correct. The same goes for `ThemeLocals.colors` being declared as a `CompositionLocal`.

A test should show that the whole module compiles with these types. It should also render all three variants and check that each still produces one row of the same height and padding. On recomposition with unchanged flags, the row should be skipped. The name field should pick up the theme's content colour and the accent cursor, and typing in it should still update the current form's group name through the name-change callback, including after the form instance is replaced.